When I edit the menu row in the menus screen and go back to the home tab, the row still shows the old menus. The changes appear only later. The home row should show the edited menus as soon as I return, so users can see their edits took effect.

In the menu click handler, the fragment starts MenusActivity and then calls initMenus right away. startActivity returns before MenusActivity runs, so that call rebuilds the row from the file as it is before any edit. The existing comment already says the changes appear only when initMenus runs again, and nothing on the way back calls it. Calling it later in the click handler can't help, because the handler has already returned by the time MenusActivity finishes. Switching to startActivityForResult would need MenusActivity to set a result, and every other way of coming back would still show a stale row.

So I'm overriding onResume in the fragment to call super and then initMenus. That runs when the user comes back from MenusActivity and also on any other resume. I'll need to check that initMenus clears the row before adding to it, so repeated calls don't stack duplicates. The call after startActivity probably becomes redundant, but I'm leaving it and only updating its comment. A test should drive the home activity through pause and resume around a menu edit and assert that the All_Menu row lists the new names. That needs the login helper to return the controller, not only the activity.